The NTP time service is named NtpService2. The name says nothing about what the class does, and the "2" suffix looks like a leftover. Some private fields are also misnamed: the IO dispatcher is called scope, and the pause between retries is called timeoutMillis. I want clear names that describe what these things do, with no change in behaviour. Every place that builds or uses the service should keep working.

The service wraps TrueTimeClient. It keeps a singleton, and getOrCreate is @Synchronized. On init it launches a retry loop on the IO dispatcher, and that loop runs until TrueTimeClient.isInitialized(). The class's own error message already says "Failed to initialize TrueTimeNtpService", so the class name should match. Inside the class, the field holding dispatcherProvider.io() is called scope, which makes `ScopeManager.init().scope.launch(scope)` hard to read. The ten-second wait after a failed attempt is called timeoutMillis, but it is a retry delay, not a timeout.

This is a rename only. I rename the class to TrueTimeNtpService, and rename the fields to dispatcher and retryDelayMillis. Behaviour stays the same, including the existing cancel call on the dispatcher after a successful start. Because the class is renamed, every caller has to be updated. That means the import and getOrCreate call in RequestWorkerFactory, the ntpService default parameter and type in TrackerFactory, and FasterAnalyticsTest, which waits for getCurrentDate() to be non-null. Other references probably exist as well, so I should search the whole project. No new test is needed. The existing NTP-time test should keep passing under the new name.